The date chooser gets the day wrong in some time zones. When no date has been chosen yet, the "Today" label and the first chip can show yesterday's day number. Picking a day from the calendar dialog can store and show the day before the one tapped. The dialog also lets users pick days after the allowed range, because only the months are limited.

The chips, the "Today" label and the dialog should all agree on the local calendar day. A picked date should be kept exactly as tapped, and every day outside the allowed range should be disabled.

Right now ChooseDate and buildDateList both fall back to MaterialDatePicker.todayInUtcMilliseconds() when there is no initial selection. That value is today's date pinned to UTC midnight. The code then formats it, or loads it into a Calendar, in the device's default zone. East of UTC, UTC midnight is still the same local date, so nothing looks wrong. West of UTC it is the evening before, so the "Today dd" label and the first chip come out one day early. Both places have to keep using the same fallback, because chip highlighting compares display text. I'm switching both to System.currentTimeMillis(), which the default-zone formatting and Calendar already read correctly. The initialSelectionMilli path is left alone, since it is already built from a local start-of-day.

The dialog has the opposite problem. The picker works in UTC-midnight millis for its bounds and for what it returns. The positive-button listener formats the selection through formatDate, which uses the default zone. So west of UTC both the display string and the yyyy-MM-dd value slip to the previous day. I could convert the result into local time, but the simplest correct reading is to format it in UTC, the zone the value was made in. I'm adding a small formatUtcDate helper that sets the formatter's timeZone to UTC and uses English, and both strings go through it. That gives the same value format the chips use. One thing to watch: the dialog's display string is now always English. I need to check that this matches what the chips show in every language the app supports.

The range end has the same zone mismatch. It starts from todayInUtcMilliseconds and adds daysRange days in a default-zone Calendar. Across a DST change that can move the end off UTC midnight. Building the Calendar in UTC keeps the arithmetic exact, so with daysRange 30 the end is exactly 30 days after today. Also, setEnd only limits which months the picker shows, and DateValidatorPointForward.now() only disables the past. So the rest of the last month can still be picked. I'm combining DateValidatorPointForward.now() with DateValidatorPointBackward.before(end) using CompositeDateValidator.allOf, so that days after the end are disabled as well.

The day number in the "Today" label is formatted with no explicit language today, while the rest of the screen picks one. I'm passing "ar" or "en" based on AppConfig.isAnalyticsEnabled. I'm not sure that condition is really how the chips choose their language, so it still needs a look. If the chips use something else, the label should use that instead.

Edge cases: near local midnight, System.currentTimeMillis() and the picker's UTC "today" can name different days. The picker's lower bound stays on todayInUtcMilliseconds, which is probably fine, but the first chip and the first enabled day may briefly disagree. DateValidatorPointBackward.before has its own rule about whether the end day itself counts as valid. I need to confirm the last day in range can still be picked, and shift the point if it can't.

Tests should run in a time zone west of UTC and one east of it. They should check that the first chip's value and the "Today" day match the local date. They should check that a UTC-midnight selection gives the same yyyy-MM-dd it stands for. They should check that the composite validator accepts today and the end day, and rejects yesterday and the day after the end.